Several UI test classes each open up MainActivity's private `navController` by reflection, each with its own copy, to read the current route or to pop the back stack. The copies differ slightly: some cast to `NavController`, others to `NavHostController`. We want one shared way for tests to reach the app's navigation controller and read the current route, so a change to MainActivity is fixed in one place.

Right now `PanelGaranteTest` has a private `ruta(escenario)` that reflects on MainActivity's `navController` field inside `onActivity` and returns `currentDestination?.route`. Its button loop repeats that same reflection inline just to call `popBackStack()`. `AccesoTest`, `CalificacionesTest`, `SolicitudesInquilinoTest` and `PanelInquilinoTest` each carry their own variant, and `abrirEn` in the shared helpers does it again to navigate. Because the field name is a string, a rename in MainActivity would break every copy separately.

I'll put a top-level `nav(escenario)` returning `NavHostController` in the shared test helpers, plus a `ruta(escenario)` built on it. `abrirEn` will use `nav`, and the local copies go away. In this class that means deleting the private `ruta`, letting the existing `assertEquals(boton, destino, ruta(escenario))` call resolve to the shared helper, replacing the inline pop with `nav(escenario).popBackStack()`, and dropping the `NavController` import. `SolicitudesInquilinoTest` needs the route plus the `id` argument, so it keeps a small local `rutaConId` on top of `nav` and does not shadow the shared `ruta`. No new assertions are needed: the existing tests, especially the check that each button lands on its route and pops back, already exercise the helpers.